The join-meeting tests stop at the point where the app asks to open the meeting screen. They only check which class was requested, so nothing verifies that the meeting actually starts or that hanging up brings the user back. Permission handling is also fragile. Each test fakes the system permission dialog and grants permissions itself, in slightly different ways. I want these tests to go all the way into the meeting and hang up. They should check that the meeting screen closes and that the screen that opened it is in front again, with permissions answered the way a user would answer them.

Right now `acceptPrivacyAndPermissions` clicks the privacy dialog's agree button and then does the permission work by hand. It takes the shadow's last requested permission, pops the started activity that stands for the system dialog, grants every requested permission and calls `onRequestPermissionsResult` with all-granted results. Other tests do their own version of this with `allowed()` or `allowCameraAndStorage()`. The join test ends with `awaitRequest` on `com.branevia.activity.VcsActivity` and an assertion on the component class name. So the meeting screen is never started, and hang-up is never exercised.

The host is probably going to answer the system permission request itself, so the test should stop doing it. This helper then only needs to wait until a permission has been requested and no started activity is still pending. That covers "permissions answered" without me reaching into the request. If the host doesn't answer yet, that is the piece still to check before this can pass. The `PackageManager` and `ShadowActivity` imports go away with this.

For hang-up, the home sends an Intent back to the meeting screen, which is singleTop. Until now `CallsTest` had to call `onNewIntent` by hand. The host's `start` now models CLEAR_TOP and singleTop: it finishes the activities above a running instance, and it delivers the Intent to that instance when it is in front. With that in place, I can add a shared `hangUp(host, vcs, below)`. It clicks `conference_menu_tv_hang_up`, waits until `vcs.isFinishing()`, and asserts that the activity returned by `host.run(1000)` has the class of `below`. The join test enters the meeting through `MeetingTest.inMeeting(host)` and calls `hangUp` with `HomeJoinMeetingActivity`. `ThirdEntryTest` reuses it with `ITCThirdActivity`, so I make it static and package-visible.

What the test must pin down is the case where the meeting screen closes without anything new being launched in its place. The screen underneath has to be the caller, not a fresh copy. If `start` started a new instance instead of delivering the Intent, either the finishing wait would fail or the front class would be wrong. The `isFinishing` wait comes before the front-class check, so a slow close is not mistaken for a wrong screen.